Several icon definitions in the KonturIcons set do not build. Among them are DataChartBarsXyV32Regular, its 24 dp sibling, the headphone, XSquare and diagonal-arrow icons. Each of their `path(...)` calls passes the miter limit under an argument name that the vector path builder does not seem to accept, so the module fails to compile. The icons should compile again and render exactly as intended: the same geometry, fills, caps, joins and a miter limit of 4.

In DataChartBarsXyV32Regular, each of the five `path(...)` blocks sets its stroke styling with named arguments: `strokeLineCap = StrokeCap.Butt`, `strokeLineJoin = StrokeJoin.Miter`, `strokeLineMiterLimit = 4f`, plus `fillAlpha` and `pathFillType`. The miter value is the part that breaks the build. The `path` builder probably names that parameter `strokeLineMiter`, so `strokeLineMiterLimit` does not resolve as a named argument and the file fails to compile. The same misspelled argument appears in the other Kontur icon files: all three headphone sizes, the XSquare set, ArrowDim2DiagMinRight and DataChartBarsXyV24Regular. All of them need the same correction.

The fix is to rename the argument to `strokeLineMiter` and keep the value at 4f. I could instead drop the argument and rely on the builder's default. That would tie these icons to whatever the default happens to be, so keeping the explicit value is safer. Every path here also uses `StrokeJoin.Miter`, and some use a stroke width of 0, so the miter limit likely has no visible effect. Still, this correction should change nothing except the name. The path data and the comments on corner radii and the 0.5523 control-point factor stay untouched.

Other icon files may carry the same wrong name, so I need to search the whole project for `strokeLineMiterLimit`. If the module compiles after that, most of the check is done. A rendering snapshot test of a few of these icons would confirm that the output has not moved.